The shared lazy-loading fragment base class carries two helpers that decide how a section's load state is shown: an empty or error state for a failure status code, and an empty or success state for a list. These rules are specific to the home screen, which uses status 2000 to mean "no data". Generic base-module code should not encode one app's status-code convention. The base class should stay app-agnostic, while the home screen and its other callers keep the same empty, error and success behaviour.

Right now BaseLazyFragment defines showFailure, which picks EmptyCallback when the status code equals 2000 and ErrorCallback otherwise, and showList, which shows EmptyCallback for a null or empty list and calls showSuccess otherwise. Both are static. They make the base module depend on a "no data" code that belongs to the app's API, and they force imports of EmptyCallback, ErrorCallback and java.util.List into the base class just for this. The base class should keep the generic section-wiring helper that builds a LoadService and re-runs the load, and drop the app-specific rules.

I'll move both helpers, unchanged in behaviour, into HomeFragment as static methods. I'll name the 2000 value as a NO_DATA constant there, and HomeFragment gains the ErrorCallback import. Keeping them static lets another class that already uses them switch to static imports from HomeFragment, with no other code change. I still need to check whether any other subclass of BaseLazyFragment calls these helpers. After the move, the unused imports come out of the base class. A test should check that code 2000 shows the empty state, any other code shows the error state, and a null or empty list shows empty while a non-empty list shows success.